The capability mounts dialog keeps its loading and switch-toggling logic in local functions inside the composable, so none of it can be reached from tests or reused. That logic has real rules: it reloads while hiding a stale list behind the error, flips a switch optimistically and undoes it on failure, allows only one change at a time, and quietly swallows a failed refresh. I want that logic callable outside composition, along with the per-app group row, so these rules can be tested directly. What the user sees and how the dialog behaves must not change.

Today `CapabilityMountsDialog` keeps three pieces of state with `var x by remember { mutableStateOf(...) }`: `apps`, `error` and `busyId`. `load()`, `setMounted()` and `toggle()` are nested functions that close over those delegated vars and over `scope`, `context`, `env` and `project`. They exist only inside one composition, so a test has no way to call them without rendering the dialog. `AppMountGroup` is also private, so the row cannot be composed on its own.

My plan is to keep the `MutableState` objects themselves and not just delegated vars. The composable holds `appsState`, `errorState` and `busyIdState` from `remember`, and reads them through read-only `by` delegates for rendering. The logic moves to top-level `internal` functions that take the scope, the environment, the project and the state holders as parameters. Inside each function I re-delegate with `var x by state`, so the bodies read almost the same as before. That keeps the risk of a behaviour slip low. The other route the code suggests is a ViewModel or a state-holder class, but that changes ownership and lifetime. Passing the existing states keeps the "reopening always reloads" behaviour tied to `remember`, and the sibling dialogs (new project, workdir setup) follow the same pattern.

The delegates do not take a snapshot. Each read of `busyId` or `apps` inside `capabilityMountsDialogToggle` goes through the state, so the guard `if (busyId != null) return` still sees a change that is in flight. Inside the coroutine, `setMounted` reads the current list and not one captured at the time of the tap. This matters for rollback. The catch branches write `!on` back by capability id across every app, and the `runCatching` refresh only runs after `setAppMount` succeeds, so it never runs before them. `finally { busyId = null }` still runs on every path. The load function still clears `error` before the request and leaves `apps` untouched, so on failure the error branch, which is checked first when rendering, keeps hiding a stale list until a retry succeeds.

At the call sites, the `LaunchedEffect(Unit)` calls the load function with the states. The retry button and the per-app toggle callback now go through `LoadCapabilityMountsAction` and `ToggleCapabilityHandler`. Those have to exist as callables with the right shapes, `() -> Unit` and `(AppMountsCapability, Boolean) -> Unit`, and they should forward to the new functions. I still need to check where they are defined. I am also adding imports for `MutableState` and `CoroutineScope`. The `Context` type used in the toggle signature has to resolve too, so that import needs a look. `AppMountGroup` becomes `internal`.

Other files change in the same way, moving local functions of the new-project and workdir dialogs out to the top level. I am not relying on anything from them here, beyond keeping this file consistent with that style.

Tests should pin these down. A second toggle while `busyIdState` is set does nothing. A toggle flips `mounted` for every app that shares the capability id before the request resolves. An `ApiError` from `setAppMount` restores the previous value and clears `busyIdState`. A generic exception does the same. A success followed by a failing refresh keeps the optimistic value. On the load side, an `ApiError` sets `errorState` to its message, a generic exception sets the fixed retry text, and a previous list stays in `appsState` through a failed reload.